The privacy-settings job tests never check that a listener registered for the TTID gets the user id that the remote consent configuration returns. The GDPR consent-form test already receives a response carrying a userId of "u1", but nothing confirms that the id is passed on, so a regression there would go unnoticed. The test should assert that a registered TTID listener receives exactly that id, once, by the time the consent form is displayed. The import block should also be tidied: drop the unused TTIDProvider import and keep the project imports grouped together.

In PrivacySettingsJobsTest, the GDPR scenario points the fake server at a payload with jurisdiction GDPR, consentFormVersion 7 and userId "u1". It starts TTPPrivacySettings and waits for the consent form web view to be displayed. It then checks the remote-consent-ready message and clicks through the form. The userId in the payload is never looked at, so the path that hands the id to TTID consumers is untested.

I'll register a listener with privacy.registerToTTID before waiting, using a method reference that appends to a local ArrayList of strings. After the form is displayed, I'll assert that the list equals a list holding only "u1". Registering right after server.start, not before, matches how a caller would use the returned TTPPrivacySettings. It probably relies on the registration either replaying a known id or firing once the response is handled; that behaviour still needs a look. Comparing the whole list, rather than just checking that it contains "u1", also catches the id being delivered twice or an empty value arriving first. The check goes after the display await because the form only appears once the remote answer has been processed, so the id should have arrived by then.

The file also imports TTIDProvider, which nothing uses; the listener is passed as a method reference, so that import can go. While I'm there, I'll move the com.caltavia imports to sit after the androidx block, so the project imports form one group. No production code changes. The test should pin down that exactly one id, "u1", reaches the listener.